HistoryStore builds several strings with explicit `new StringBuilder(...).append(...).toString()` chains. These are the two error log messages and the LIKE pattern in the search query. They are noisy and hard to read. They should read as plain string concatenation, with exactly the same resulting text and behaviour.

Three places in HistoryStore assemble a string through a hand-written StringBuilder chain. The catch block after the insert logs "INSERT ERROR: " plus the exception message. The catch in adjustHistoryMax logs "adjustHistoryMax: " plus the message. The search method wraps the term in percent signs for the LIKE argument. Each is a single expression, outside any loop. Using `+` produces the same string, and the compiler handles it at least as well, so the builder buys nothing and only hides the intent. I'm keeping the behaviour identical. When getMessage() returns null, both forms append "null", so the log text does not change.

For the selection argument, concatenation does not touch the existing behaviour noted in the comment. A `%` or `_` in the term still acts as a wildcard, and there is still no row limit. Fixing that is not in scope here. Nothing else in the file needs to change. A test could check that searching for a substring still finds matching rows, in the same disp-descending order.